The video player API names no longer match what the methods do. Calling pause() starts playback, start() pauses, prepareAsync() resumes, and resume() actually releases the engine. Anyone reading or calling the player has to remember this mapping, and a wrong guess can play, stop or tear down a video at the wrong moment. Each method name should describe what it does, and playback behaviour should stay exactly as it is now.

In this facade, each override forwards to the method of the same name on the wrapped IVideoPlayer. The facade is consistent with itself; the naming problem sits in the shared contract. In VideoEnginePlayer, pause() calls engine.play(), start() calls engine.pause(), prepareAsync() calls engine.play(), and resume() calls engine.release(). VideoPlayer and its callers, such as CourseListFragment, follow the same scrambled meanings. It would be tempting to fix only the engine bodies so that pause() really pauses. That would silently flip behaviour for every existing caller. For example, the fragment calls vp.start() on an AUTO hide because that currently pauses. So I keep every body where it is and rename the methods across the stack: start plays, pause pauses, resume continues playback, and release frees resources. prepareAsync goes away as a name.

In the facade this means each method takes its new name and forwards to the renamed method underneath. The PatchProxy arguments stay with their bodies. The IVideoPlayer interface, VideoPlayer, VideoEnginePlayer and every caller have to move together. Any other callers of prepareAsync still need a look. Comments that mention the old names also need updating. A test should check four things. start() plays. pause() pauses. resume() continues playback. release() saves progress unless the state is COMPLETE and clears the renderer, so the next start() rebuilds it.